Media playback and query helpers live in a utility class whose name suggests settings, not media, and sits outside the app's own package. The folder browser's "No" choice, which plays every song including subfolders, should call a clearly named media helper so the code reads honestly.

NegativeClickListener handles the "No" answer in the include-subfolders dialog. Its onClick passes task.allFiles, the list loaded with the true flag, to SettingsUtils.playSongs together with task.browser and task.playAction. The helper does media work: it plays a list of songs. Its class name points readers toward preferences, though, and its import comes from the unnamed package. The plan is to call the same operation through MediaUtils in com.selneria.jetaudio as playList, and swap the import to match.

This cannot be done in this file alone. PositiveClickListener, IncludeSubfolderTask, the network browser tasks and ArtistBrowserActivity all call SettingsUtils helpers too, and each moves to the MediaUtils names in the same step, so no caller is left pointing at a missing method. I am changing only the call target here: the arguments and the list chosen stay as they are. A test should check that choosing "No" still plays allFiles, not topLevelFiles, with the task's playAction.